Across the avatar utilities, Kotlin code still reads model data through Java-style getter calls such as data.getHairPath() or getData(). This is noisy and does not match the property-style access the data classes are moving to. Callers should read these values as plain Kotlin properties. Behaviour should stay the same: the same files, colours and bundle names get passed along.

In getBundleFiles, the code builds an AvatarPTA and fills each slot from RingCustomAvatarData by calling explicit getters: hair, hat, other files, fagu, glasses, saihong, lianzhuang, huzi, ershi, yanxian, yanying and kouhong. I want these read as properties (data.hairPath and so on), matching the same conversion in MetaHumanUtil, where dataBean.data, facepupInfo, bundleName, componentType and intensity become property access. This works only if RingCustomAvatarData exposes these as Kotlin properties or as Java getters that Kotlin maps to synthetic properties. I probably need to check that the model classes have changed to match. The misspelled kouhongPaht has to stay as it is, because it must match the accessor name. Renaming it would be a separate change across every user.

The AvatarPTA setters stay as method calls. Changing them to properties would mean checking AvatarPTA's shape, and that is outside this cleanup. Nullability must not change: if a path was nullable before, the property type must keep that, so setHairFile and the others get the same values. A test that builds a RingCustomAvatarData with a distinct path for each field should check that each one ends up in the matching AvatarPTA slot, including the lip makeup slot fed from kouhongPaht.